In restartAsFullDownload, the rebuilt download is held in a variable named diffInfo, even though the method drops the diff-update marker and queues a full download. The name says the opposite of what the object is and misleads anyone reading the method. It should be renamed so it reads as a full download, with no change in behaviour.

Right now restartAsFullDownload removes the existing task by file path, strips "isDiffUpdate" from pluginInfo.extra, and builds a new TYPE_PLUGIN_UPDATE PluginInfo for the plugin's zip path. It marks it silent, queues it with addTask, and then calls verifyPendingPlugins. The local holding that object is called diffInfo, though it is a full download by construction. I am renaming it to fullInfo. The effect is the same as the neighbouring clean-ups that rename PluginInfo's third constructor argument to fileTotalSize, isDelFile to removeRecord, and the database's silent flag. Each of those names now says what the value means.

This is purely a local rename inside one method, so nothing outside it has to change. The three uses are the declaration, the silent assignment and the addTask call, and I will update them together. No test needs to change. Existing tests of the restart path should pass exactly as before.